When a multi-select question on an assessment form has more than one answer selected, the recorded form changes keep only the last selected answer. All selected answers, and their display text, should be captured together under that question so no selection is lost.

Right now the loop over qModel.getSelected() puts an entry into formChanges under qModelName for every selected answer. Because every answer uses the same key, each put overwrites the one before it. For a multi-select question only the last answer's name and display text survive, and the comment already admits this. The entry array holds an empty first slot, the answer name, the field label and the display text from getAnswerDisplayText.

I'll keep one entry per question rather than switching to per-answer keys, because consumers probably look things up by question name. For each selected answer I'll fetch its display text first. If formChanges already holds an entry for qModelName, I'll prepend that entry's answer (index 1) and display text (index 3), joined with ", ". I have to call getAnswerDisplayText before merging, on the single answer, not on the combined string.

An edge case: if formChanges already held an entry for this question before the loop runs, it would be merged in too. That still needs a look. A test should select two or more answers and check that both index 1 and index 3 list them in order. A single selection should come out unchanged.